The test-step model class carries API that nothing needs: an editor flag, a setter for the disabled state, and a property-change constant for it. The model classes should be trimmed to a smaller surface that matches what the shared test-step interface and callers use, so it stays easy to maintain.

Today WsdlTestStep keeps a hasEditor field set from its constructor that is only read back by hasEditor(). setDisabled writes the config and fires a property change under DISABLED_PROPERTY. I will drop the field, the getter, the setter and the constant. isDisabled stays as a read of getConfig().getDisabled(), but without @Override, since the TestStep interface is probably being slimmed so it no longer declares it. I keep the constructor signature, including the now-unused hasEditor and forLoadTest parameters, so subclass constructors need no edits.

Dropping the setter means toggling the disabled state no longer sends a change notification. I still need to check that no listener or UI code watches DISABLED_PROPERTY. Callers such as tests switch to getConfig().setDisabled(true), the same way setFailOnError gives way to getConfig().setFailOnError(false) on the test case. Runner tests now gather results through an afterStep listener. They should pin down that a disabled step is skipped and that a run with fail-on-error off continues past a failure.